Screen classes in the trading app pull the same helpers from several parallel packages: the screen host context, the screen-event enum, the general utility class, and the error/confirmation handler each exist under more than one package. This screen and its siblings compile against different copies, so a screen can't be passed to a base class or reused alongside others without type mismatches, and fixes land in one copy but not the others. Each screen, starting with the market filter screen, should use the one shared version of each helper, with no change to what the user sees.

Right now MarketFilterScreen imports AppUtil from core, ScreenEvent from event, ErrorParser from query and ScreenContext from ui. Its siblings pull the same-named types from other packages. EntrustScreen uses utils.AppUtil, events.ScreenEvent and models.ErrorParser. BatchOrderScreen uses util.AppUtil and core.ScreenContext. StockListPage already uses app.chart.util.AppUtil and app.pages.ScreenContext. Same names spread over separate packages is the real problem. Each screen effectively has its own host type and event enum. So overrides like navigate and handleEvent only line up if BaseScreen happens to agree with whichever copy a screen picked.

I'm not going to unify the duplicates in place. I'll point every screen at the shared types under app.*: BasePage for the host, app.screen.ActionCode for events, app.chart.util.AppUtils for utilities, and app.codec.ConfirmScreen where ErrorParser was used. An adapter layer that bridges the old copies would keep them alive and leave two ways to do everything. This screen's behaviour shouldn't move. The constructor still builds the handler with host.activity, host.container and 27. It still creates BackgroundTask(21, this) and the two child pages. navigate still returns early on OnAccount. handleEvent still returns false. createView still inserts TypeSRecord.EMPTY at index 0 of the options list.

A few edge cases need checking. ActionCode has to carry an OnAccount constant, or the early return in navigate stops compiling. AppUtils.getOptionItems must still return a mutable ArrayList, because we call add(0, …) on it. BasePage has to expose the activity and container fields this screen reads. ConfirmScreen needs a constructor that takes (activity, container, int). The other screens pass pageId, not container, as the second argument, so both call shapes have to work. I'll keep this screen's container argument as it is, because changing it would change behaviour.

This can't land file by file. BaseScreen's constructor and its navigate and handleEvent signatures have to switch to BasePage and ActionCode at the same time, or every @Override breaks. EntrustScreen, BatchOrderScreen and StockListPage need the same import moves. EntrustScreen also moves its list controller to BinaryCodec and its order parser to PacketCodec. Other screens probably carry the same duplicates and need a sweep. After that, the old packages should have no remaining references and can probably go.

Tests should pin down that nothing changed for the user. The build has to pass with the old packages unreferenced. A navigate call with ActionCode.OnAccount must not reach the base navigate. handleEvent must return false. After createView, the options list must hold TypeSRecord.EMPTY at position 0 with the real option items after it.